The network acceleration result screen still reads and writes its "last acceleration time" through the old SpStore helper. Other screens are moving to MMKV-backed storage. This screen should store it the same way, so the one-hour "already optimized" window keeps working once the project no longer has SpStore.

Right now NetworkAccelerationResultActivity reads "last_acceleration_time" through SpStore.get with a default of 0L and casts the result to Long. It compares that against the current time. Within an hour it shows the completed view, otherwise the result report. On every open it writes the current time back with SpStore.put. The same move away from SpStore and SpUtil is going on in other activities and in the wallpaper listener. All of them switch to com.jallenia.base.util.MMKVUtil, with get for reads and save for writes, so this file should follow.

I am keeping the key string and the 0L default unchanged, so the first-use case still falls outside the hour and the report shows. If MMKVUtil reads a different store, any value already saved under SpStore is probably lost, and users get the report once more. That seems acceptable. A test should check both branches: no stored value shows the report, and a save followed by a reopen within the hour shows the completed view.